The equality and hashing helpers in the chart classes are spread across several overlapping utility names. PieSection still calls the old ones, ObjectEquality.equal and Hashing2.hash. It should use the project's consolidated ObjectUtils and HashBuilder helpers so the codebase has one consistent set and the retired ones can go.

PieSection.equals compares model and key with ObjectEquality.equal, and hashCode mixes index and subIndex into super.hashCode() through Hashing2.hash. Other classes are being moved onto the same pair of helpers: KeyedCategoryLabelEntity now uses HashBuilder.combine, LabelAttributes uses HashBuilder.hashPaint, and AbstractLabelStyle switches to ObjectUtils.equal. So PieSection has to follow, or it keeps depending on helpers that are on their way out. I only swap the calls. The field order stays as it is, and so does the early return of own-field comparisons before the superclass check. Model and key stay out of the hash, which the existing comment justifies.

A simple rename only works if the new helpers behave like the old ones. ObjectUtils.equal needs to handle nulls the same way. HashBuilder.combine needs to accept the int overloads and mix with the same formula as Hashing2.hash. I still need to look at both before relying on them. Other callers of ObjectEquality and Hashing2 probably need the same update. A test should check that equal sections, including ones with null model or key, compare equal and give the same hash. It should also check that sections differing only in index or subIndex are unequal.